Several Robolectric test classes each carry their own copy of the same code: opening MainActivity on a route through the OPEN_ROUTE intent and a braincup://open/ URI, then idling the main looper, and sending synthetic DOWN/UP touches at a text's centre before idling again. The goal is one shared way to open a route and tap in tests, so that a change in how routes open or taps land is made once.

At the moment, in this test class, open(route) builds MainActivity with an Intent whose action is com.zendavik.braincup.action.OPEN_ROUTE and whose URI is "braincup://open/" + route. It calls setup(), idles the main looper for 500 ms, and returns the decor view. tap(root, text) gets the bounds from WindowTexts and asserts they are non-null. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the exact centre of those bounds, and idles for another 500 ms. SessionTest, LearnScreensTest, SettingsRoutesTest and GameMenusTest repeat almost the same lines. LearnScreensTest also has a drag-up loop for its lazy column. I'm putting this in a shared test helper, AppWindow. It has open(route), which returns the Activity because SettingsRoutesTest needs the activity for licences, tap(root, bounds, idleMillis) and dragUp.

Here that means each method body becomes one delegating call. Each call keeps its idle time of 500 ms, so timing should stay the same, assuming the helper keeps the 50 ms gap and the exact-centre coordinates. The local tap wrapper stays because it still asserts with the WindowTexts dump, which makes failures readable. Once the bodies delegate, the Activity, Intent, Uri, SystemClock, MotionEvent, Duration and Robolectric imports are no longer used. Looper stays imported, probably for the @After cleanup through shadowOf. The existing tests are the check: they must pass unchanged, which shows that routes still open and taps still land where they did before.